UiEffects calls actors, actions, interpolations, file handles and the asset manager through one- and two-letter methods such as target.a(...), Actions.b(...), target.E() and Gdx.files.b(path).d("UTF-8"). These names are unclear and probably do not match the scene-graph library's published API, so the helpers are hard to read and review, and hard to build against. The same style appears in the screens that use these helpers. Every effect, the Base64 helpers, the level-file loading and the promo button should use the library's real method names. Behaviour, timings and layout must stay exactly as they are.

The effect helpers in this class build their actions through opaque calls. shakeRepeat wraps Actions.a(times, Actions.a(...)) around Actions.d and Actions.c. The fly helpers read target.D(), E(), F() and G() to work out distance and size. The file helpers call Gdx.files.b(path).d(...). The arithmetic around these calls is easy to follow: 0.3 s per 100 units, clamped up to 0.085 s, and a destination shifted by half the size difference. The calls themselves are not. As far as I can tell they do not resolve to the library's named API, so the class cannot be read or built as written.

I can't do a global find-and-replace, because the same letter stands for different methods depending on its arguments and receiver. Actions.b with several actions is parallel. Actions.b(0, 50, 0.9f, interp) is moveBy. Actions.b(0) is an instant alpha. Actions.b(0.5f, 0.5f) is an instant scaleTo. In wiggle, Actions.b(-20, speed / 4, interp) is rotateBy, because the comment there describes offsets that sum to zero alongside an alpha dip. Actions.a is sequence, repeat when an int comes first, moveTo with three floats, and run when it wraps a Runnable. Actions.c is delay with a single float and forever with an action. Actions.e is timed alpha and Actions.d is scaleBy. On actors, b(x, y) is setPosition, b(r, g, b, a) is setColor, and c(true) is setVisible. On the TypewriterLabel, b(0.8f) is setFontScale and b(1) is setAlignment, while b(x, y) is still setPosition. I resolve each call from its argument count, its receiver type and what the surrounding comment says it does.

The interpolation constants need the same care. Interpolation.a in fadeInThen and wiggle becomes linear. The s in shakeRepeat becomes pow5. The L in slideUpFromBelow becomes swingIn. For stage access, w() is getStage() and ae() is its width. So slideInFromLeft starts at minus the stage width and ends at (width - 640) / 2. parent.w().f(dialog) becomes getStage().addActor(dialog), and parent.c(btn) becomes addActor on the group. On the button, g(y) is setY and d(scale) is setScale. Base64Coder.a and b become encodeString and decodeString. Gdx.files.b(...) becomes internal(...), with d("UTF-8") as readString and d() with no arguments as exists. The assetManager's a(name, TextureAtlas.class) becomes get.

I keep every numeric literal, every ordering and every callback position. That includes capturing originalY before the reposition in slideUpFromBelow, and reading getX() once at build time in slideOutDown. Null-on-failure in the Base64 helpers stays as it is. The divisions by getWidth() and getHeight() in the fly helpers still need nonzero sizes. The comments still cite the letter forms, such as target.F(). They now describe the renamed calls, but I leave them as they are.

PlayScreen, IntroScreen and LoadingScreen use the same letter style for setPosition, addActor, findRegion, MathUtils.random and so on, so they get the same treatment. There are probably further callers elsewhere that still need checking, and those files have to move with this one before the whole build passes.

The first check is that everything compiles against the library with no leftover letter calls. Beyond that, a test should pin the behaviour the comments state. flyToward over 200 units should take 0.6 s, and under about 28.3 units it should clamp to 0.085 s. A 100-wide target shrinking to 60 should land at destX - 20. slideInFromLeft on a 720-wide stage should end at x = 40. readLevelFile should map "level/1.xml" to "level/1.asq" when XML is off. A promo button of width 200 that is neither Ad nor DownloadGame should get scale 0.5.